Several unit tests each rebuild a new-game state by hand, calling the table and party loaders one at a time and poking GameMain and TileMap fields directly. That setup can drift from what the title screen's "new game" actually does, so tests may pass on a state the real game never reaches. Tests should start from the same new-game path the player uses.

In OptionsMenuTest, the party-healing test sets up its world by hand. It loads the stat and enemy tables, calls Party.initStats, sets GameMain.isNewGame, loads party data, effects and skills, sets worldType to 1 and calls ScriptRunner.loadChapter. DataFilesTest has private newGame and enterMap helpers covering the same sequence, and CollisionResolverTest builds map 1 through TileMap and ImageLoader itself. These copies only approximate GameMain.startGame(false), which reads the tables and then loads map 1. Any step they skip or reorder leaves the tests checking a state the game never produces.

I make DataFilesTest.newGame package-visible and have it call GameMain.startGame(false). This test then calls it in place of its hand-written sequence. I prefer reusing that one helper over copying startGame's steps into every test, because another copy would drift the same way. Since startGame also loads the map and sprites, the worldType assignment and the explicit loadChapter go away. The rest of the test stays as it is. It still zeroes bestStats[member][2] for Party.partyIdx[0] and reads the maximum HP from curStats[member][2]. It should still show that a party entering battle at zero HP is healed to that maximum.